The profile header on the personal info screen shows the stored sex value exactly as saved, so users see a raw server code instead of a readable word like "女". It should show a readable sex label, matching the "me" tab and the edit screen.

Right now InformationActivity passes SharePreferenceUtil.getInstance().getSex() straight into userInfo.setText. The server probably sends sex as a code: the new "me" tab test stores sex "1" and expects "女" on screen. So the header shows the code, not a label. PersonalActivity has the same raw setText, and PersonalInformationActivity compares getSex() against the literal "女". That comparison probably no longer matches the stored code, so the edit screen's radio buttons need the same fix.

I want one mapping rule in every screen, so I use shared constants in Constant: FEMALE for the stored code, plus FEMALE_NAME and MALE_NAME for the labels. If Constant lacks them, I add them. I call Constant.FEMALE.equals(getSex()) so a null value does not throw; it falls back to the male label, as does any other value. Tests should check that a stored "1" shows "女" in the header and that the female radio button is checked.